The learning home screen still reaches the app's shared state and the ad helper through Java-style getter calls: getInstance(), getLearningData() and getAdEventLiveData(). Those types now expose Kotlin properties instead. This fragment has to read the same data through the property forms so that it compiles and behaves as before. The ad switch gating and the list rows should stay unchanged.

The fragment does two jobs. It observes the ad helper's event LiveData on the activity's lifecycle and toggles the switch's clickable and enabled state from the latest value. Its RecyclerView adapter also reads the application's learning list by position for the count, the view type and the binding. All of these go through getter methods. MyApplication and the ad helper are moving to Kotlin-style members: other screens already read MyApplication.instance.itemData, and AdJavHelper reads MyApplication.instance.adHelper. So the getter forms probably no longer resolve here, and this file has to follow. I'll switch to instance, learningData and adEventLiveData, and I'll update the adapter comment that names the old getter.

The logic itself does not move. The observer still uses requireActivity() as the owner. The three adapter callbacks must still read the same list, because if count, type and bind disagree the positions go wrong. Other callers of the old getters in the project still need a look. A Robolectric test should pin down that the learning list renders its rows with the ad row at type 2 and that the switch follows the ad event.